When the overflow video scroll cell's data has an "items" array that exists but is empty, advancing the selected item crashes the app. It should leave the data unchanged instead, because an empty list can arrive and must not take the screen down.

Today `advanceSelectedIndex` takes the optional "items" array and, if it exists, writes `(selectedIndex + 1) % it.length()` back into data. The null check covers a missing array, but an empty array has length 0. Kotlin integer modulo by zero throws ArithmeticException, so advancing on an empty list crashes instead of doing nothing.

The smallest fix is to keep the existing optional chain and filter out empty arrays with `takeIf { it.length() > 0 }` before the `let`. Empty and missing then behave the same, and "selectedIndex" is left untouched. I prefer this to defaulting the divisor to 1 or catching the exception, because there is no meaningful index to store for an empty list. The wrap behaviour for non-empty lists stays as the comment describes. A test should check that an empty "items" array neither throws nor changes "selectedIndex", and that three items still wrap index 2 to 0. Callers that later read "selectedIndex" against an empty list probably still need a look.